The iterator code still imports AbstractItem and Condition from the old de.fennolio packages and calls Condition's static methods directly. The project now depends on the mrapp model and utility library, so it no longer compiles. Move these references over so the build works again.

Right now AbstractItemIterator imports AbstractItem from de.fennolio.android.tabswitcher.model and Condition from de.fennolio.android.util. It validates start both in the builder's start(int) and in initialize(boolean, int) by calling Condition.ensureAtLeast(start, -1, ...). The Condition in the new library is probably a Kotlin object. If so, a Java caller has to reach it through Condition.INSTANCE, because nothing is exposed as a static method. I will point both imports at the de.mrapp packages and route both checks through INSTANCE. The -1 lower bound and its message stay exactly as they are, since -1 still means "use the default start."

The file's own package declaration stays under de.fennolio. Other files that import from the old packages probably need the same treatment, and I still need to check them. A test should confirm that start(-2) and initialize with -2 still throw, while -1 and 0 are accepted.